The test that drives a privacy-servers trap for the signed-in account, under HomerunApplication, shares process-wide app state with the tests after it. It has to sign the account out again at the end so that later tests start clean. That cleanup is fragile. The test should run isolated so it neither leaks state nor relies on being the app's first start.

Today privacyServersTrapForTheSignedInAccountOpensTheTrapScreen runs with only @Config(application = HomerunApplication::class). It ends by setting CurrentAccount to an empty string, sending the "com.quatador.mobile.phoenix.accounts.sso.finished" broadcast and idling for one round. The test's own comment explains why: the app's account manager is a process singleton that later tests start with. There is a second problem. The app's modules start only once per process, so whether AppTesting.startApp() in this test is a real first start depends on test order.

Rather than keep adding teardown, I give the test its own sandbox. I list "com.yahoo.mobile.client.android.newsabu.blocker" in instrumentedPackages, which should make Robolectric load it in a separate sandbox. Then the start here is a first start, and no singleton state leaks to other tests, so the sign-out cleanup can go. I add a short doc comment saying why the config differs. I still need to check that the blocker package really holds the singletons that matter. The test should still see the trap screen open and the "none" answer come back within the 10-second poll.